The random wallpaper screen misbehaves in several ways. Unliking a wallpaper shows "Favourite Removed!" but leaves it in the favourites list. Downloads are saved under the category plus only the last two digits of the wallpaper id, so different wallpapers can overwrite each other. If the server does not have the image, the screen still behaves as if it worked: no clear error appears and the download icon can stay stuck. If the screen opens while the server is unreachable, its buttons still act on a wallpaper that never loaded. Each action should either work or fail cleanly, and the tests should hold that in place.

Right now the favourite button on the random wallpaper screen switches its icon and shows "Favourite Removed!" on the second press. The test only checks the first press, though, and the viewer screen shows the same gap: its removal branch clears `isFavourite` and shows the toast, but never calls `dbHelper.removeWallpaper`. The random screen probably has the same omission. I am extending the existing favourite test so a second press has to both show "Favourite Removed!" and bring the favourite count back from 2 to 1. That way a toast-only removal can no longer pass.

The download path needs fixing too. The permission-granted test currently expects the file to be named category plus `id.substring(id.length() - 2)`, which only records the truncation bug. Two wallpapers in the same category whose ids end in the same two digits would write to the same file. The viewer test shows the same thing with Nature20, which should be Nature1120. I am changing the expected name to use the full id, so the activity's save path has to build the name from the whole `getWallpaperId()`.

Failure handling is the bigger problem. In the viewer's `SetWallpaperTask`, the error toast is raised from inside `doInBackground`, which is the wrong thread. `onPostExecute` then shows "Wallpaper Set Successfully!" no matter what happened. I am changing the task to return a Boolean and letting `onPostExecute` choose between the success message and "Something went wrong. Please try again!". The random screen's set and save tasks probably need the same treatment. I prefer returning a result over catching and toasting inside the background work, because it keeps all UI changes on the main thread. It also gives one place to hide the progress bar and reset the download icon.

To check this, I am adding a test that opens the random screen with a wallpaper whose id, "9050", the test server does not serve. After pressing download, it waits for the "Downloading..." toast to be replaced, then expects the error message. It also checks that no file named category plus "9050.jpg" exists under DCIM/Pictura. Finally it checks that `downloadButton` shows `R.drawable.cloudoutlinr` again, so the icon is not left in its pressed state. Related to that, the touch listeners on share, download and full screen should treat ACTION_CANCEL like ACTION_UP, so a cancelled touch also restores the normal icon. Pressing set wallpaper after `ShadowToast.reset()` must produce the same error message rather than a success message.

The other edge case is a screen that opens while the server is unreachable, so no wallpaper is ever loaded. In that state, favourite, download, share, set wallpaper and the category label could start an intent or write a favourite row with empty data. The new test builds the activity inside `whileServerUnreachable`, presses each of those buttons, and then asserts two things: no activity was started, and the favourites table is still empty. In the activity, each handler probably needs a guard that checks whether a wallpaper is loaded before doing anything.

Two smaller changes go along with this. The viewer screen registers `wallpaperClickReceiver` with `LocalBroadcastManager`, so it should unregister it in `onDestroy`; otherwise a destroyed viewer keeps receiving clicks. The viewer's favourite assertions now expect an empty table after each removal, and they expect "1118" at index 0 instead of index 1, because the earlier row is really gone.